In the landing product list, scrolling fast makes product cards show the wrong picture. A recycled card can keep the previous product's image. It can also later receive the image of a product it no longer displays, once a slow download finishes. Each card should only ever show its own product's image, or stay blank until that image arrives or if loading fails.

Right now bindItem starts a Picasso fetch for mProduct's image_medium and, in onSuccess, loads that same URL into imageProduct. The callback captures the product from the bind that started it. The holder, though, is recycled. If it is rebound to another product before the fetch completes, the late onSuccess still writes the old product's image into the view. On top of that, nothing clears the view at bind time, so until the new image lands, or forever if the fetch fails, the card shows whatever it held before.

I'll track the currently bound product on the holder and set it in bindItem right after the corner radius, before the null check. In onSuccess I'll only call into() when that field still refers to the same Product_ instance; a reference comparison is enough. Before the new fetch I'll cancel any pending request on imageProduct and set its drawable to null, so failures leave the view empty. Binding a null product also updates the tracked product, so a stale callback can't fill it in. Cancelling doesn't stop the fetch() callbacks, which is why the guard is needed. A test should rebind a holder before the first fetch succeeds and assert that the first image never appears.